The 100% stacked area value list still talks to the series through the old position-axis vocabulary. It calls getPositionAxis() for the number of positions and getLabels().getLabel(i) for category text. The other chart value lists are moving to a single X/Y axis model: StackedLineValueList, StackedAreaValueList and LineValueList now read tick counts and label text from the X axis. This class needs to follow the same axis model. Otherwise it drifts out of step with its siblings and breaks once the old position-axis accessors go away. Padding, fill and data-label output should stay exactly as they are.

Today writeFill in Stacked100PercentAreaValueList uses series.getPositionAxis().getPositionCount() throughout. It pads stackedValues with zero-valued Stacked100PercentAreaValue entries up to that count, bounds the loop that draws fill segments with that count minus one, and passes the count into writePoint. The data-label code builds position text from getPositionAxis().getLabels().getLabel(i). The sibling classes are being moved onto getXAxis() and getYAxis(). StackedAreaValueList replaces getChartData().getPointCount() with getXAxis().getTickCount() and takes its labels from getXAxis().getLabels().getLabelTextAt(i). The position-axis API is the odd one out here and probably can't be relied on after the broader axis change, so this class needs to follow.

The fix is a straight substitution. The position count becomes series.getXAxis().getTickCount() in every place it appears: the padding condition, the alternateMode check, the do/while bound, the fill loop bound and the writePoint argument. Label text becomes getXAxis().getLabels().getLabelTextAt(i). I'm keeping the substitution mechanical rather than restructuring writeFill. Its padding and fill logic matches StackedAreaValueList almost line for line, so keeping the two readable side by side makes any later merge of the two easier.

On edge cases, the do/while runs at least once whenever stackedValues is shorter than the tick count, with or without alternateMode, because i then never exceeds the tick count. That behaviour stays as it is; only the count's source changes. The fill loop indexes stackedValues.get(i + 1) and totals[i + 1] for i up to tickCount - 2. Padding grows stackedValues to at least the tick count, so those get calls stay in range, but totals is an array the caller sizes. StackedLineValueList adds an extra guard against its positionValues length. I'm not adding one here, but a mismatch between totals.length and the tick count still needs a look at the call site. getLabelTextAt is presumably zero-based like the old getLabel; that is worth confirming.

Everything else that still calls getPositionAxis(), including Stacked100PercentAreaValue.writePoint and the series element, needs checking for the same migration. A test should render a 100% stacked area chart that has fewer values than X-axis ticks, once in normal mode and once in alternateMode. It should check that the series is padded to the tick count, that the right number of fill segments is drawn, and that data labels with show-position on carry the X-axis label text joined by the separator.